The activity injector still depends on types that the rest of the codebase is moving away from. It reads the app-level providers through the old activity component type, takes its target as an ActivityHolder, and handles three cases through BaseInvoiceActivity. The other activity injectors are moving to the shared ViewModelComponent and BaseActivity, so this one no longer fits and will stop building as those old types are retired. It should accept a BaseActivity and get rxBus and notificationTypeManager from the same component as its siblings. Each case must keep its once-only behaviour.

Today the injector holds an ActivityHolder target and an int caseIndex. In inject it switches on caseIndex and casts the target to the concrete activity for that case. If the activity's injected flag is not set yet (one case uses a flag named initialized instead), it sets the flag and calls provide(). The result goes through a screen-specific marker cast and then a cast to ActivityComponentImpl. It reads appModule from that, and assigns rxBus from sessionProvider and notificationTypeManager from userProvider. Cases 3, 7 and 8 do none of this. They cast the target to BaseInvoiceActivity and call its injectIfNeeded, which handles its own once-only check.

The other injectors now read appModule from ViewModelComponent and take BaseActivity-based targets. Keeping ActivityComponentImpl, ActivityHolder and BaseInvoiceActivity here ties this class to types that are going away. So I change the field and the constructor parameter to BaseActivity. Every concrete activity the cases cast to should already be a BaseActivity, since the TakePhotoActivity branch assigns itself to one. I also replace the component cast with ViewModelComponent in every case. The appModule field name and the two provider reads stay as they are, so the wiring of rxBus and notificationTypeManager does not change.

One option is to keep every double cast and only swap the outer type. But the chained marker cast means provide() has to satisfy two unrelated types. For many screens, such as NotifyDifferences, CalculateWeight, ChangeQuantity, HistoryOrderDetails, NewsQuantity, ProductDetail, SeekerReceptions, SelectedDateProductExpired, AddSealData and the audit confirm and driver-data screens, the marker adds nothing. For those I cast the result of provide() straight to ViewModelComponent. In the cases that go through UiMarker, ReceptionMarker, ReceptionScanMarker, ReceptionDetailMarker, ReceptionFinalizeMarker, JumperMarker, ProductMarker, ViewStateMarker, ImageSelectionMarker and ProductCallbackMarker, I keep the marker cast for now. I still need to check whether those markers still describe what provide() returns before dropping them as well. The TakePhotoActivity branch keeps its separate Marker local and only changes the component cast.

For cases 3, 7 and 8, I cast to AddLegalDataBrActivity and still call injectIfNeeded. This is narrower than the old base class. If any screen that used to arrive through those indices is a different BaseInvoiceActivity subclass, it will now fail with ClassCastException. I need to check the call sites that build the injector with those indices. The existing comments there still speak of BaseInvoiceActivity and ActivityComponentImpl, and they should probably be brought in line too.

The failure modes stay the same in kind. The flag is set before provide() is called, so a wrong component type leaves the activity marked as injected with null fields. A caseIndex that does not match the target's real class still throws on the first cast. The default branch still expects an AuditDriverDataStayActivity. BaseActivity ends up imported twice, which compiles but should be tidied. Some marker and listener imports may become unused once the casts are gone.

A test should build each activity type with a provide() that returns a ViewModelComponent. Its appModule should carry known objects from sessionProvider and userProvider. The test should check that rxBus and notificationTypeManager receive exactly those objects, and that a second inject call leaves them alone. It should cover the initialized-flag case separately. For cases 3, 7 and 8, it should confirm that injectIfNeeded on an AddLegalDataBrActivity is called. A mismatched caseIndex and target should throw ClassCastException.